When the list scrolls, the sticky title header at the top keeps stacking duplicate copies of the same item. Every scroll tick adds another one while a tagged item sits above the offset. Out-of-range positions can also reach the adapter. The hovering header should show exactly one copy of the current item, and only valid adapter positions should ever be used.

In the scroll handling, once a tagged child's top is at or above the px_96 dimension, the code calls showHoverItem with that child's adapter position. It does this on every scroll callback. showHoverItem creates and binds a fresh view holder and adds its itemView to hoverContainer without clearing the container first, so the copies pile up. Its bounds check only rejects positions greater than getItemCount(). A position equal to the count gets through, and so do negative ones such as NO_POSITION from getChildAdapterPosition.

I'll fix this in two places. showHoverItem will clear hoverContainer before adding the new view. That alone stops the stacking, but it would still rebuild and rebind a holder on every scroll event. So the caller will skip the call when currentPosition already equals hoverPosition and the container has children. The child-count test covers the case where the container was emptied elsewhere, or the first show when hoverPosition happens to match. I'll tighten the bounds to reject position < 0 and position >= getItemCount(). A test should scroll past a tagged item repeatedly and check that hoverContainer holds exactly one child. It should also confirm that switching to a different tagged item replaces that child, and that a negative or count-equal position changes nothing.